The enchantment registry builds its entries from classes whose names are unreadable, so nobody can tell which one is protection, thorns, knockback, digging or the water-related ones without opening each class. That makes the registry hard to review and impossible to check in tests by type. The protection family, water worker, thorns, water walker, knockback and digging implementations should go by names that say what they are, with ids, rarity values and registration behaviour left exactly as they are today, including the refusal of duplicate ids.

Today `Enchantment` fills its static fields by constructing classes with unclear names. `ENCH_0` through `ENCH_4` all come from one class taking id, rarity and a third value (0,10,0 up to 4,5,4), which is clearly the protection family with a sub-type. A static block constructs an unclear class only to set `noLevel = true` on it, so that instance lives only through whatever its constructor registers. `ENCH_BYTE`, `ENCH_CASE`, `ENCH_LONG` and `ENCH_VOID` are built the same way. The behaviour is fine. The problem is that no reader can map these classes to what they do, and tests cannot say "id 7 is thorns" in a form the compiler checks.

I am renaming those implementation classes to `EnchantmentProtection`, `WaterWorkerEnchantment`, `ThornsEnchantment`, `EnchantmentWaterWalker`, `KnockbackEnchantment` and `DiggingEnchantment`, and pointing the registry at the new names. Comments beside the fields would be cheaper but would drift and still leave `instanceof` checks unreadable, so renaming the types is the better fix. Constructor arguments and field order stay exactly as they are, because registration happens as the fields initialise and reordering could change which id lands where. The other unclear classes in this file, such as those behind `ENCH_TRY`, `ENCH_18`, `ENCH_THIS` and `ENCH_BREAK`, stay as they are for now. The class declarations themselves move in their own files, and any other references to the old names elsewhere in the project still need a look.

A test should pin down that `getById(7)` is a thorns instance and `getById(32)` is a digging one. Lookups outside the range, 256 and -1, should return null. Constructing a second water worker should throw `IllegalArgumentException` with "Duplicate enchantment id!". For protection, the test should cover fall's name key, its cost bounds at level 3, its feet-only slot against fire's general armor slot, and which protection variants are allowed together.